The export share helper still names the share request type as a nested member of SystemShareExtension. The screens that use it now name that type by its own import, so the helper and its callers must agree on one name for the project to build.

Today getExportShareRequest returns a SystemShareExtension.ShareRequest and builds an anonymous one whose filePath() returns the given path. The export screen and the routes screen are moving to SystemShareExtension$ShareRequest, imported from the systemport package. Callers put this helper's result into an ArrayList of that type and pass the list to isShareable, so a return type spelled the old way probably no longer matches. Why the type carries a dollar-sign name is unclear, but the rest of the code now spells it that way, so I follow it rather than keep the dotted nested form.

I add the import, change the return type, and change the anonymous class to the same name. The body of the anonymous class stays as it is, including the read grant its comment promises. I keep the SystemShareExtension import, since it may still be used elsewhere in the file. A test should check that getExportShareRequest returns an instance of the imported type with filePath() equal to its input. It should also cover the empty path that SigMyRoutesScreen passes to check whether any share target exists.